The parameter and local names in CallbackTask are misleading. The network variant takes a string called apiUrl, yet it holds the HTTP method and is compared against "GET". Its scope parameter is called callback. The session variant uses names like triggering, next, targetDir and anchor for what are really a save flag, an origin, a consent string and parsed session data. The locals add an unclear "m" prefix. I want the names to describe what each value is, so readers and reviewers can follow the stale-cache and write-through logic without tracing it. Behaviour should stay exactly the same.

CallbackTask packs two jobs into one class. The primary constructor holds kind, subject, flag, payload, argument and extra. The secondary constructors fill those slots. Kind 1 is an OkHttp call plus cache handling. Any other kind ends up in BridgeActivity.resolveSession. In invoke, the generic fields are cast back into locals such as mcall, mGet, mapiUrl, mcache, mcacheKey, mactivity, mtriggering, mnext, mtargetDir and manchor.

Several of these names are wrong about what they hold. mapiUrl is compared against "GET" in both the stale fallback and the write-through, so it is clearly the request method. The doc comment even says "apiUrl equal to GET", which reads as nonsense. The CoroutineScope parameter is named callback. It is not passed on to the primary constructor at all, so I only rename it to scope. In the kind-2 path, the values go straight to resolveSession. Names like save, origin, consent and parsed fit their types and roles (Boolean, Origin, String, SessionData?) better than triggering, next, targetDir and anchor. I'm inferring the meaning from the types and the call site, so the resolveSession signature probably deserves a quick check to confirm the order matches.

I'm choosing a pure rename over reshaping the class into separate types. Splitting the kinds into subclasses or a sealed hierarchy would be cleaner. But it would change the construction sites elsewhere and mix behavioural risk into what should be a readability fix. The generic slot fields stay as they are. Only the constructor parameter names, the locals in invoke and the doc comment change.

Kotlin named arguments are the edge case to watch. Any caller that passes apiUrl =, callback =, triggering = and so on by name would stop compiling. So I need to search call sites and update them. Positional callers are unaffected, because types and order are unchanged. Inside invoke, the new locals shadow nothing problematic, because the class properties have different names. The conditions also stay the same. The stale fallback still needs isGet and method == "GET" together with a code of 500 or above, 408 or 429. Write-through still keys only on method == "GET". Other files in this pass get similar cleanups, such as dropping fully qualified kotlin.String and Color types.

No new tests are really needed, but the existing behaviour is worth pinning. One case is a GET with isGet true and a 503 that has a cached entry: it returns the stale value. The same case with isGet false throws ApiException. A successful GET writes the cache, while a non-GET method does not. A kind-2 task should forward its arguments to resolveSession in the same order.